In the study content loader, the local variables and parameter that hold the grade values read from the manifest are named as if they were scores: chineseScore, englishScore and defaultScore. The JSON keys are "grade" and "englishGrade". The values pass through clampGrade and end up as the grade of StudyCharacter and StudyWord. The mismatch makes the manifest-parsing code harder to read and invites confusion with any real scoring concept. Rename these to reflect that they are grades. Loading behaviour must not change.

When the loader walks the manifest entries, it reads "grade" with a default of 1 and "englishGrade", which falls back to the Chinese value. Both go through clampGrade. It stores them in chineseScore and englishScore. The Chinese value goes into parseChineseCharacters as defaultScore. There it is the fallback for each character's own "grade" key, and it is also the grade given to characters split out of chineseText when the array yields nothing usable. The English value becomes the word's grade in the StudyWord constructor. The comments in the same block already say "English grade" and "Chinese grade", and the per-character local is already called grade. Only these three names disagree.

So the change is a pure rename: chineseScore becomes chineseGrade, englishScore becomes englishGrade, and defaultScore becomes defaultGrade. I considered going further, for example restructuring how the defaults are threaded, or dropping the parameter in favour of passing the entry. That would mix a behaviour-neutral cleanup with a real change, so I keep it to names only. defaultGrade sits next to the per-character grade local, but the names differ, so nothing is shadowed.

I need to catch every use. In the entry loop, that means both clampGrade calls, the parseChineseCharacters call and the StudyWord constructor. In parseChineseCharacters, that means the optInt fallback inside the array loop and the StudyCharacter construction in the fallback path built from chineseText. The parameter is private, so no callers elsewhere depend on its name. The Javadoc for parseChineseCharacters should be checked for any mention of the old name.

No behaviour should change, so existing tests should pass unchanged. Any test that matters here should confirm three things. First, a missing "englishGrade" still inherits the clamped Chinese grade. Second, a character without its own "grade" takes the word's Chinese grade. Third, characters derived from chineseText alone carry that same grade.